The view binding classes, including the one for the business-reason layout, implement an interface called `c_2` and mark their fields and parameters with `@g0` and `@h0`. None of these names says what it means. Readers, lint and Kotlin callers cannot see which values may be null or what kind of object a binding is.

These classes should implement the standard AndroidX `ViewBinding` interface and use the AndroidX `@NonNull` and `@Nullable` annotations. Nullness and type should be clear to tools and people, and these bindings should be usable anywhere a `ViewBinding` is expected. Runtime behaviour must not change.

Right now `BusinessReasonBinding` implements `c_2`. Its root, its six view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@g0`. Only the `parent` argument of the three-argument `inflate` carries `@h0`. The class comment says no field is ever null. The one-argument `inflate` passes `null` for `parent`. The comment inside `inflate` says `parent` must be non-null only when `attachToParent` is true. Together these make the meaning fairly clear: `g0` is probably "non-null" and `h0` "nullable". The names themselves are unclear, though, so nothing downstream can use that contract. That includes the nullness checks in lint and the platform types Kotlin sees.

The fix is to replace these names with the ones the library already defines. I will implement `androidx.viewbinding.ViewBinding`, map `g0` to `NonNull` and `h0` to `Nullable`, and change the imports to match. `RegisterBinding` writes the annotations fully qualified. This file already imports the short names, so I keep imports here. That keeps the long constructor signature readable and keeps the existing style of this file.

The edge cases are about signatures. `getRoot` returns `LinearLayout` and still overrides, because `ViewBinding.getRoot` returns `View` and a narrower return type is allowed. `parent` must stay `Nullable`, since the one-argument overload passes `null` on purpose. Marking it `NonNull` would cause false warnings, or a failure for Kotlin callers. The bodies of `inflate` and `bind` stay untouched: the lookup order, the reuse of `id` for the error message and the unattached inflation all remain as they are.

Other changes follow from this. The sibling binding classes, such as `RegisterBinding`, `EmployeeOuterPassengerBinding` and `ItemFlightRankOptionBinding`, already have the same substitution. The build still needs a check that it depends on the viewbinding and annotation artifacts. Any code that refers to `c_2`, `g0` or `h0` by name probably has to move to the standard names too; a search should confirm nothing is left. For tests, the main check is that the project compiles. Beyond that, a test should confirm that `BusinessReasonBinding` is assignable to `ViewBinding`, that `inflate` with a null parent returns a binding whose `getRoot` and view fields are non-null, and that `bind` on a root missing an id still throws as before.